The code in ImageFrameListener that copies each YUV_420_888 frame into a packed byte array and then converts it to NV21 is hard to follow. Almost every local variable has a meaningless numbered name (i, i2 through i14, width2, rowStride2), and one comment even refers to a variable only as "i11". Anyone checking the stride, padding or V/U interleaving logic has to decode what each number means first. I want these locals to have names that say what they hold, and the comments to match, with the frame output left exactly as it is today.

The current listener reads the latest Image. It works out the packed frame size from ImageFormat.getBitsPerPixel(YUV_420_888) times width times height over 8, and reallocates target.latestFrame only when that size changes. It then walks each plane row by row. When pixelStride equals the truncated bytes-per-sample value, it bulk-copies each row and skips the row padding on every row except the last. Otherwise it reads a row into target.previewFrame and keeps every pixelStride-th byte. After that, converter.latestFrame is copied into converter.photoData as Y followed by interleaved V and U. All of this runs on locals named i, i2, i3 and so on, which hides which value is a size, an offset, a loop index or a stride.

Nothing is broken. The need is readability. The comments already explain the intent, for example "12 / 8 truncates to 1" and "V starts at i11", but the names they point at don't carry that meaning. I'll name each local for its role: frameSize, bytesPerSample, offset, planeIndex, planeRowStride, planeWidth, planeHeight, row, rowBytes and column in the copy loop, and imageWidth, vStart, uIndex, vIndex and outIndex in the NV21 step. The comment that names i11 has to say vStart so it stays accurate.

I'm keeping this a pure rename and not restructuring. Pulling the plane copy or the NV21 interleave into helper methods would also help readability, but it widens the change and makes it harder to confirm that the output is byte-identical. The outer rowStride and the reuse of height as the Y byte count stay as they are. The height reuse is already explained by its comment, and renaming or splitting it would touch lines beyond the numbered locals. I need to make sure none of the new names shadow or collide with existing identifiers. In particular, rowStride already exists at the outer level, which is why the per-plane one becomes planeRowStride and not something close to it.

The edge cases are the same ones the logic already handles, and I have to keep every expression intact while renaming. The last-row checks compare planeHeight minus row against 1, so padding isn't skipped past the end of the buffer. The interleaved last row still reads (width - pixelStride) + 1 bytes. The chroma planes still use half width and half height. The NV21 loop still runs uIndex from the Y size up to vStart, with vIndex starting at vStart and outIndex advancing by 2. Any slip, such as swapping uIndex and vIndex in the two output assignments, would silently turn NV21 into NV12, so I'll check each rename against its old use.

The change is local variables only, so no other code needs to change. Fields such as target.latestFrame, target.previewFrame, converter.photoData and the camera receiver keep their names. Anything that reads those arrays should probably be unaffected, though I'd still like a quick look at how photoData is consumed to be sure nothing depends on these locals through reflection or logging.

A test should pin down byte-for-byte output. Feed synthetic Image planes into the listener for a small size such as 640x480, once with pixelStride 1 and padded row strides, and once with pixelStride 2 interleaved chroma. Then assert that latestFrame and photoData match the values produced today. It should cover the padding skip between rows, the short final row, and the NV21 ordering, where output at the Y size holds V[0] and the next byte holds U[0], as the existing comment describes for 640x480.